The scene 5 transition code, where jack_a fades out, jack_b fades in and then climbs away, calls the tween library through short, meaningless method names mixed with readable ones such as push and setCallback. This makes the sequence hard to follow and maintain. The calls should use the library's descriptive method names, consistent with the other story scenes, and the scene must behave exactly as it does now.

Today the transition builds a timeline with Timeline.X(). It pushes two tweens created with Tween.c(entity, 400, 0.5F) and given their end values through e(...): 0 for jackAEntity and 1 for jackBEntity. The timeline is started with b(getBaseController()). In the callback, a second Tween.c(jackBEntity, 201, 3f) with e(getY() - 800) is started the same way, and its own callback calls StoryNavigator goNext. The logic is fine, but c, e, b and X say nothing about what they do, and the same file already uses readable push and setCallback. The other Jackbean, Snowwhite, Witch and Magicsmile scenes are moving to the same readable names, and this scene should follow.

I map Timeline.X() to createSequence(), Tween.c to to, e to target, and b to start. This is the same mapping the neighbouring scenes use, with V() becoming createParallel(). Reusing that mapping keeps the timeline type unchanged here instead of reinterpreting it. Only names change. Tween types 400 and 201, the 0.5 s and 3 s durations, the -800 offset, the controller the tweens run on and the callback order all stay the same. A test or manual run should confirm that jack_a ends at alpha 0, jack_b ends at alpha 1 and then moves 800 units down over 3 seconds, and that goNext fires only after that drop.